The slider verify dialog no longer fits the shared dialog and fragment bases or the helpers it calls. Those now use one naming scheme for the verify listener, the analytics page id, the handoff to the next verify step and event reporting, and the slider still uses the old names. It does not build against them, and a listener set by the caller would not be the one the slider notifies. The slider should use the same listener and page-id hooks as every other verify screen, with its callbacks, handoff and analytics events behaving as they do now.

Today the slider keeps its listener in responseListener. After a passing verify it tells that listener onYodaResponse right away, before the delayed message that fires after 1000 ms. On an error result it shows a toast and calls onError. On the one error that moves to another step, it stores the result in VerifyStore and hands off through FragmentFactory.createHandler(1).handle with VerifyManager's getRequestKey. Its page id comes from getPageTag returning "c_o5uz5nfk". It logs "b_4qonqfpf" when a moved finger lifts and "b_d3agi34e" when verification starts, both through EventLogger's log().

BaseDialogFragment now declares a public verifyListener and an abstract getPageCid, and its getEventCid builds the event's page info from getPageCid. Its close() also sends onCancel to verifyListener. If the slider kept its own responseListener, a caller setting the base field would get onCancel but never onYodaResponse or onError. So I use the inherited field everywhere and rename the override. YodaWebViewFragment already made the same move. I could keep the old names as aliases or bridge methods, but two listener fields that can disagree are worse than one. The handoff becomes launch with getRequestType, and logging becomes report(). I still need to check that FragmentFactory's handler, VerifyManager and EventLogger really offer those with the same arguments and meaning.

The null checks around the listener and the order stay as they are: listener first, delayed message scheduled just before. The page id string and the event ids do not change. A test should set verifyListener and check three things: a pass reaches onYodaResponse with the text and JSON; an error result reaches onError with the code; and the step handoff passes the same listener along. It should also check that events carry "c_o5uz5nfk" as their page cid.